The game canvas keeps the four skill levels and the star-key skill binding in fields called equipLevels and equipSlots. The weapon and armor slots, which really are equipment, live in equipped. The skill names table is called skillTexts, although its odd entries are empty and only names are read from it. These names mislead anyone reading the code or the tests. I want skill state to be named as skill state, with no change in behavior.

In MerchantGameCanvas, equipLevels holds a byte per skill: -1 means not learned, 0 means learned but not raised, and the level goes up to 10. equipSlots[0] holds the star-key skill as an index + 1. Neither array has anything to do with gear, which sits in equipped. Code like the sell bonus check on equipLevels[3], or the quest unlocking equipLevels[0] and equipLevels[1], reads as if it touches equipment. skillTexts is also misleading, because only the even entries are used, and they are names. I'm renaming them to skillLevels, skillSlots and skillNames. I'm not splitting the name table into a dense array: that would change the skill * 2 indexing everywhere, and this should stay a pure rename.

The tests reach fields by string name through the harness: set("equipLevels[0]", ...), at("equipSlots", 0), and so on. The compiler won't catch those, so every string in FieldTest, RulesTest and TownTest has to move with the rename. If one is missed, the test probably fails at runtime on field lookup, not at compile time. I also need to update the doc comments and the quest comment that mentions equipLevels[k], and grep the whole project for any leftover use.

The save record must keep its layout. The test that saves thirty-seven ints and loads them back should still pass with skillLevels[2] and skillSlots[0] set. The skillValue and maxWeight checks, the binding and casting flow in FieldTest, and the 535-zeny sell bonus in TownTest should all pass unchanged apart from the field names. That shows the change is naming only.